The Robolectric test class that covers `TaskRunnable` behaviour is named `PlaybackTaskJobsTest`, and every one of its test methods carries a `p6_` prefix. The prefix and the "Jobs" suffix tell a reader nothing about what is under test, and they clutter test reports and IDE runners. The class should carry a plain name that matches the playback task it exercises. The methods should be named only for the behaviour they check, so that failures read clearly and new tests can follow one convention. No test's assertions or coverage should change.

The test class runs under `RobolectricTestRunner` and drives `TaskRunnable` with different collaborators. One test checks that `AudioManagerHolder.audioManager` is set before the ready callback fires. Another checks that a `StateHolder` publishes through a main-looper `HandlerWrapper`. Others cover the connectivity receiver reporting a network type on broadcast, LTE being resolved through telephony display info, wake-lock release, and event dispatch through `EventSource`. The bodies are fine. What is wrong is the naming: every method starts with `p6_`, whose meaning is unclear and which carries no information about the behaviour, and the class name `PlaybackTaskJobsTest` has a "Jobs" part that does not match how the tests read.

I plan a pure rename. The class becomes `PlaybackTaskTest`, and each method loses its `p6_` prefix and keeps the rest of its name, for example `audioManagerSetBeforeReady` and `otherKindDispatchesEvent`. I could rewrite the names into a backtick sentence style or a given/when/then scheme, but keeping the existing camel-case descriptions keeps the change small and reviewable. It also leaves the history of each test easy to follow. I leave the bodies, the setup fields such as `context`, `types` and `observer`, and the imports exactly as they are.

In Kotlin a public class is normally expected to live in a file of the same name, so the file probably needs renaming to match `PlaybackTaskTest`. No other files are changing alongside this one. I should check whether anything refers to the old class name by string: a test suite, a Gradle test filter, CI configuration that selects tests by name, or documentation. I should also check for any filter that matches on the `p6_` prefix, since removing it would quietly drop these tests from such a run. I also need to check whether a `PlaybackTaskTest` already exists in the same package, because that would cause a clash.

No new test is needed, since behaviour is unchanged. The check is that the renamed class still compiles and that the same tests run and pass. The count of tests in the class and the assertions in each must stay identical, so the rename does not hide a lost test.